Sorting a list of light scenes where some have a name and others have a null or empty name gives an inconsistent order. Sometimes sorting fails because the ordering contradicts itself. Unnamed scenes should come first, ordered by sceneId among themselves, followed by named scenes ordered by name and then sceneId. The result should be stable and predictable.

The first branch of `LanvaTecComparator.compare` probably handles the case where both models have a non-empty `sceneName`. It compares names and breaks ties on `sceneId`. Every other case falls through to `sceneId.compareTo`, including the mixed case where one scene is named and the other is not. That mix breaks transitivity. Take named "A" with id "3", named "B" with id "1", and unnamed with id "2". Then A < B by name, B < unnamed by id, and unnamed < A by id, which is a cycle. The resulting order is inconsistent, and a sort may reject it as a contract violation.

The fix is to give the mixed case a fixed answer before the id fallback. If exactly one name is empty according to `TextUtils.isEmpty`, that scene sorts first. So the id fallback now only runs when both names are empty. I place empty names first, not last, and update the class Javadoc to say so. The non-null `sceneId` requirement stays as it is. A test should sort that three-element mix in several input orders and expect the same output each time: unnamed first, then named scenes by name. It should also check that two unnamed scenes still order by id and that null and empty names are treated alike.